The points screen in JifenActivity uses numbered local names such as intent2, intent3 and object1. They suggest variables that don't exist and make the click handler and the two response callbacks harder to read. Rename these locals to plain, descriptive names so the code reads clearly. The screen must behave exactly as it does today.

In JifenActivity, the skip button's click listener opens JiFenLogActivity through a local called intent2. Both response handlers send the user to LoginActivity with a toast saying "账号已过期", each through a local called intent3. The code-0 branch of the second handler reads the "info" object into object1 and shows its "point" value in the jifen TextView. The numbers carry no meaning. There is no intent or intent1 next to them, so a reader goes looking for siblings that aren't there. I'll name every Intent plain intent and the info object info, after the key it is read from.

Each local lives inside its own switch block or its own anonymous onClick, so reusing the name intent in several places doesn't clash. I should still check that no enclosing field or parameter named intent or info gets shadowed in a way that alters behaviour. Nothing else references these locals, so no other file is affected. Because this is only a rename, behaviour stays the same. The useful checks are that the button still opens the log screen, and that code 0 shows the points while other codes go to login.